In FriendsJobsTest, the favourites-tab check calls a bare `rows(...)` on the `favorites_offplay` list to reach the row's rating rank. That call doesn't resolve to the intended helper, so the test won't build or run. It should use the shared row helper the other tests rely on, so the favourites check works again.

The test opens the friends tab and checks that `favorites_offplay` lists only "RIVAL". It then takes that list's single row and asserts that its `rating_rank` view has a background, since the row tints that background with the rating's colour. To get the rows it calls `rows(...)` unqualified. The helper that returns a list's row views probably lives on an `app` object that this test class can reach, and is not a free function in scope. So the bare call no longer resolves to it.

The smallest fix is to call it as `app.rows(...)`. That matches where the helper actually lives, so I don't need a local copy or a new import. It is worth checking whether `names(...)` just above resolves as intended, because it sits next to this call. The assertion itself stays the same: there is one row, and its rank has a non-null background.